When a response instruction (and likewise a claim instruction) is saved without a security, it opens fine from its list for view, update, authorise and delete. Copy, acknowledge, resend and manual send on that same row fail instead of opening the details screen. All of these actions should open for instructions that have no security, and tests should cover them.

In ResponseInstructionListAction, the copy, manual-acknowledge, resend and manual-send handlers set the screen mode. Then, if getSecId_Disp() is not null, they split it on "-" and take secIdParts[0] and secIdParts[1] as NumSchm and SecNum. An instruction saved with empty numSchm and secNum probably comes back with an empty SecId_Disp rather than null. Splitting an empty string gives a single-element array, so reading secIdParts[1] throws ArrayIndexOutOfBoundsException. ClaimInstructionListAction has the same pattern, and its comments already warn about the missing hyphen. The smallest fix is to also require length() > 0 before splitting, in each of the four places in both classes. A value that is non-empty but has no hyphen would still break; that case needs a separate look.

In the test, I'm extending the existing loop in anInstructionWithoutASecurityOpensForEachVerb with IMC1200C, IMC1200ACK, IMC1200RS and IMC1200MS. Each one has to reload the list, select row 0 and return status 200, just like the verbs already in the loop. The claim-screen test gets the matching IMC5000 verbs.